The edit-personal-info view binding looks up its child views through a `ViewBindings` helper whose name, `OooO00o`, is unclear. It also takes its arguments as id first and parent second. The other binding classes in this package now call `ViewBindings.findChildViewById(parent, id)`. This class should use that same readable call so that all the bindings read alike and are easier to review and maintain. Nothing about how binding behaves may change: the same views, the same lookup order, the same parents for the included resolver button, and the same missing-view error reporting.

Today `bind` walks a fixed sequence of view IDs inside a labelled `missingId` block. For each one it calls `ViewBindings.OooO00o(id, rootView)` and stores the result in a typed local such as `LinearLayout`, `TitleContentNextView`, `TextEditBoxOne`, `RoundImageView` or `CustomTitleBar`. If a result is null it breaks out of the block with `id` still holding the failing ID. The included resolver button is handled differently. Its root is found under `rootView`, but its two children, `AppPrimaryButton` and `ShapeTextView`, are looked up under `resolverBtnRoot` using the numeric IDs held in `resolverId`. A failure there throws directly instead of breaking out.

The need is readability and consistency. The sibling bindings, such as the education-experience, modify-phone and recommend-editor ones, all use `ViewBindings.findChildViewById(rootView, id)`, with the parent first and the ID second. This class is the odd one out. It uses a helper whose name says nothing, and its argument order is reversed. Anyone comparing these classes or chasing a missing-view crash has to stop and work out what `OooO00o` does. The surrounding code makes clear it is meant to be the same child-by-ID lookup, probably with identical semantics, but I still want to confirm that before relying on it.

I am keeping the change to a mechanical substitution at every call site, swapping the arguments as I go. One alternative is to leave the calls alone and add a comment explaining the helper, but that keeps the inconsistency with the neighbouring bindings. Another option is to restructure the method, for example by folding the resolver lookups into a nested binding the way the education-experience class binds `ResumeLayoutOnlineResumeBtnBinding`. That would change control flow and error reporting, which is out of scope here. The typed locals depend on the helper's generic return type being inferred at each assignment, and `findChildViewById` already works that way in the sibling classes.

The argument swap is where I can most easily go wrong. Every top-level lookup must pass `rootView` first. The two resolver lookups must pass `resolverBtnRoot` first and `resolverId` second, because their children live under the included layout and not under `rootView`. If I swapped in `rootView` there, the lookup could silently succeed or fail against the wrong subtree. The hard-coded `resolverId` values, 2131362311 and 2131362324, stay exactly as they are. So does the guard that runs the `ShapeTextView` lookup only after the primary button is found. The comments about `fourth_item_edit_box` mapping to `editBox`, and about the title bar being checked after the resolver children, remain true because the order of checks does not move.

Nothing else in this method should change. The null checks, the `break missingId` exits, the order in which IDs are tried, and the separate throw path for the resolver children all stay as they are. I should also check the imports and any remaining references to `OooO00o` in this file. Other bindings not yet converted probably need the same treatment, but that is their own change.

A test should pin down behaviour, not the call name. Inflating the full layout should bind every field to a non-null view of the right type. Removing each ID in turn should raise an error naming that ID. The cases for `fourth_item_edit_box`, `title_bar` and `v_bottom_blank` are the most useful to cover. For the resolver button, a layout whose included root lacks the primary button should report the first resolver ID. One that has the button but lacks the shape text should report the second. A resolver child placed outside the included root should not be found.